The Javadoc comments on the tests in StudyBookTest begin with labels such as "J10, J11:", "J12:" and "J6, J14:". These codes mean nothing to someone reading the tests: they point at some external numbering that the reader cannot see, and they will go stale as tests move or are renumbered. Each comment should open with the plain-language description of the behaviour the test pins down, with no codes in front. Only the comments change; the test names and assertions stay exactly as they are.

Each test in StudyBookTest has a one-line Javadoc. The first part is a tag made of J-numbers, sometimes one and sometimes two, for example "J8, J15:". After it comes a short sentence describing the behaviour, such as studyVideosPlayWithRelatedOnes, examsOpenTheirPageForASignedInUser, designBooksOpenTheirDetails, and the comment and detail tests. Nothing in the file explains what the numbers refer to. Several tests share a number: J14 appears on the book-details test and on detailsLeftBeforeTheAnswerTakeNone, and J15 appears on two comment tests. That suggests some outside checklist. A reader cannot follow that reference, and it does nothing the method name and the sentence do not already do.

I considered keeping the references in another form, such as a "see" tag or a mapping comment at the top of the class. That would keep an index nobody in the code can resolve, and it would still need upkeep. The simpler choice is to drop each prefix and capitalise the first word of the sentence that remains, so it still reads as a proper sentence. The wording after the prefix stays as it is, so nothing the comments say about behaviour is lost.

The @Test annotations, method names, intents and assertions all stay the same, so the tests behave exactly as before, and no new test is needed. What needs checking is consistency. Other test classes in the project probably use the same J-number prefixes, and those should get the same edit so the style stays uniform. I also need to search for any leftover "J" plus digit pattern in comments, including ones outside the hunks I touch, such as on the helper near the top of this file. It is also worth looking for anything that parses these tags, like a report script or a lint rule. That seems unlikely, but if it exists it would break when the labels go away.

A normal build and run of the test suite is enough to confirm that only comments changed.